The notifications fragment does not compile. It names nested types with a dollar sign, for example SwipeRefreshLayout$OnRefreshListener and UsageEvent$EventAction, instead of dot notation. It also reads an opaque member `a` on the SwipeRefreshLayout where it means to check whether the spinner is refreshing. Please make the fragment build against the real support library and usage APIs without changing what it does. After a fetch, the spinner should still stop on the main thread only while it is refreshing. Opening the page should still log the same "notification_list" enter event.

Today NotificationsFragment declares that it implements SwipeRefreshLayout$OnRefreshListener and imports three UsageEvent$… types. Java source cannot refer to nested classes that way; the dollar form is only a binary name. In the fetch callback, it tests `swipeRefreshLayout.a` to decide whether to post a Runnable that stops the spinner. SwipeRefreshLayout has no public member with that name. The public query is isRefreshing(). So the file fails to compile for two separate reasons, and both must be fixed before anything else in the class can be tested.

The fix is to use the source names. The interface becomes SwipeRefreshLayout.OnRefreshListener, reached through the existing SwipeRefreshLayout import, so its own import goes away. The UsageEvent imports switch to the dot form. In showPage, the create/set call uses UsageEvent.EventAction.enter, UsageEvent.EventCategory.general and UsageEvent.CommonEventData.type, with the "notification_list" value unchanged. Both field reads become isRefreshing(). I could instead add a small wrapper or reflective accessor, but that hides a plain API call behind indirection for no gain.

I leave Section$Message alone here. TocClusterFragment imports `User$Message` as a real type with backticks, which suggests the Message types in flipboard.service really carry that name. I should still confirm that Section$Message resolves before calling the file clean. The same kind of fix is needed in TocGridFragment and TocClusterFragment. There, the observer callback is onNotify, the refresh check becomes isRefreshing(), and the Rx chain uses subscribeOn, map, flatMap and observeOn. I should check whether NotificationsFragment's Observer implementation also needs the onNotify name, because the Observer interface seems to define it.

The main test is that the module compiles. Beyond that, a test should pin down three behaviours. When a notifications fetch completes while the layout is refreshing, a Runnable is posted to the main thread and setRefreshing(false) ends up being called there. When the layout is not refreshing, nothing is posted. A call to showPage submits one usage event with action enter, category general and type "notification_list".